The album-cover loading in the online artist album adapter is written as a chain of single-letter Glide calls (e_2.a, f.g, c_2 and similar) whose meaning is unclear. Nobody can tell what placeholder, cache or animation settings apply, so changes are risky. It should read as ordinary Glide usage while album covers load and look exactly as they do now.

Today convertAlbum takes the cover from getDisPlayCover() and loads it into iv_cover through that terse chain. The chain sets unloaded_img twice through two unnamed option calls, picks a disk-cache constant through an unnamed field, applies an unnamed transition, and then targets the ImageView. After reading it against the library, I take the intent to be: unloaded_img as both error and placeholder, DiskCacheStrategy.DATA, and a default cross-fade. I'll spell that out with Glide.with(cover).load(...).apply(new RequestOptions()...).transition(new DrawableTransitionOptions().crossFade()).into(cover). The menu selection logic through MusicLibraryHolder stays as it is.

I'll keep fully qualified class names inline rather than adding imports, so the edit stays inside the method. That differs from the YouTube and SoundCloud playlist adapters, which import Glide, RequestOptions and DiskCacheStrategy and qualify only DrawableTransitionOptions inline, though they are being converted to the same options. MusicSearchAdapter and PlayListHolder2 need the same treatment, and their Rx calls need it too. A check should confirm that covers still cross-fade in, show unloaded_img while loading and on failure, and probably also when getDisPlayCover() returns null.